The size computations in the Workout adapter and its WorkoutEvent adapter are hard to read and hard to check against the writer. Each optional field carries its own chain of intermediate variables, and each one restates the previous running total. That makes it easy to add a field to the writer but forget to count it, or to count it against the wrong prior value. I'd like these methods rewritten so the size logic reads field by field, in the same order and under the same default checks as the writer. The computed sizes must stay exactly the same.

Right now Workout's encodedSize builds its result through a ladder of locals: sizeAfterTimestamp, sizeAfterType, sizeAfterDuration, sizeAfterEnergy, sizeAfterDistance, sizeAfterEvents, sizeAfterProvider, sizeAfterActivityId and sizeAfterSource. Each one except sizeAfterEvents is first set to the previous total. It is then overwritten with that total plus the field's encodedSizeWithTag when the field differs from its default. The final return adds unknownFields().size(). The parameter is named o. WorkoutEventAdapter does the same thing with sizeAfterType, a reused size, and a final sizeAfterStart. The arithmetic is correct, but every step names the previous variable explicitly. Any reordering or insertion means renaming and rewiring two places. One wrong name would silently drop a field from the total.

The cause is purely structural. The class comment says the size must match exactly what the writer emits. The threaded locals hide that one-to-one correspondence. I'll switch to a single accumulator, int size = 0, and use size += inside each guarded block. Each field check then stands alone and can be lined up against the writer by eye. I'm also renaming o to workout so the method reads like the writer, which the comment near the end refers to as writer.writeBytes(workout.unknownFields()).

I considered collapsing it further into one expression, or a helper that takes a value, a default and an adapter. That would be tidier but would change the shape more than needed. It would also make the field-specific comments awkward to keep. Those comments matter: the Long versus 0L literal note, the -0.0 versus 0.0 note from Double.equals bit comparison, the events list being sized unconditionally, and APPLE_HEALTH and pause being treated as defaults. The += form keeps every guard and every comment exactly where it is.

On edge cases, none of the conditions change. Every Objects.equals comparison and every literal stays identical: 0L for timestamp, start and finish, 0 for activityId, 0.0 for the doubles, "" for the strings, and the enum defaults. So a duration of -0.0 is still counted, and an Integer activityId is still compared with an int 0. The repeated events size still adds in every case, even for an empty list, and unknown fields are still added last. Tags 1 through 9 and 1 through 3 keep their numbers and their order. Since addition into a single int is the same sum, the results should be bit-for-bit identical for any input.

Nothing else needs to change. The method signatures and return types stay as they are, and callers only see the int. I should still glance at the matching encode methods to confirm the order and guards there agree. That is what the refactor is meant to make obvious, but the writer itself is left untouched here.

A test should pin down that encodedSize equals the length of the actual encoded bytes for several cases. One is an all-default Workout, which should come to just the unknown fields. Another has every field set to a non-default value. Others include a duration of -0.0, a non-APPLE_HEALTH provider, empty and non-empty events lists, and unknown fields attached. For WorkoutEvent, the same check applies with type pause versus a non-pause type and non-zero start and finish.